The view-binding constructor for IsHasQualificationView wraps each findRequiredViewAsType result in an explicit cast to the type already passed as the class argument. These casts add noise and probably draw redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Today the constructor assigns mRyRgIsHas and mRyBtnNextStep by calling Utils.findRequiredViewAsType with the source view, the id, the field description and RadioGroup.class or Button.class. It then casts the result to that same type. The helper is probably generic in the class it is given, so the returned value already has the right static type and the cast does nothing. I'll check the helper's signature before relying on that. Dropping the cast changes nothing at runtime. The helper still throws on a missing view or one of another type, and the field-name strings in its error messages stay the same.

The same redundant-cast cleanup applies across the sibling binding classes (JoinCompanyView, IdCardFrontView, IdCardBackView) and a few similar casts elsewhere, so I'll treat them alike and keep the style consistent. I'm not changing the helper or the ids. A test only needs to confirm that binding still fills both fields with the right view types and still fails loudly on a missing view.